The showConfirm overrides in ReservationListDetailActivity_ have misleading parameter names. The first argument is called buttonText even though it is the dialog title, and in the four-argument form the button label is called sureText. Anyone reading or calling these methods can pass the wrong strings. The names should say what each argument really is.

ReservationListDetailActivity_ overrides both showConfirm overloads. If the caller is already on the main looper thread, each one calls super directly. Otherwise it posts a Runnable to mainHandler that makes the same super call. In both overloads the first String is named buttonText, although it is probably the dialog title, judging by how the sibling dialog methods name their first String. The four-argument form then calls its button label sureText, which makes the mismatch worse.

I will rename the parameters to match what they hold: title and message, plus buttonText for the label in the four-argument form. Argument order and the threading logic stay as they are. Only the names change, so callers and behaviour are unaffected. Every use inside the Runnable has to be renamed too, because the anonymous class captures these final parameters. ReservationListsActivity_ needs the same renames, and the other activities' showLoading, showToast and showConfirmDialog overrides should get the same cleanup. There is nothing behavioural for a test to pin down, so a clean compile is the check.